The edit-bill-amount panel's OK button hands its click to an oddly named external helper, so it is hard to tell or check what happens to the amount a user types. The amount field also goes through a project-specific text-field helper rather than the standard Compose one. I want the panel self-contained. On OK, an amount should be accepted only if it is a number above zero and not above the bill's original amount. An accepted amount updates that bill in the current selection and closes the edit. Anything else shows the error line. Users must not be able to overpay or enter nonsense.

Today `BillsView4` draws a label, the amount field and an OK button. The field comes from `TextFields.textField` in `lib`. Its text is read from `billAmountDelegate`, and its change callback is remembered without keys. The button's `onClick` is built from `AddBillerBeneficiaryFragmentKt$BillsView$4$1$2`, a class with an unclear name that receives the original bills, the selection, the bills, the edit target, the error flag, the amount and the view model. Nothing in this file says what it does, so the validation rule can't be read or tested where the panel lives.

I'll write the click logic inline. It stays rebuilt on every composition, so it keeps capturing the current state, as the comment above the button says. It reads the bill from `editBillDelegate` and finds its due amount by matching `invoiceId` in `originalBills`. It parses both that amount and the typed text with `toDoubleOrNull`. It shows the error if there is no bill being edited, if the text isn't a number, or if the number is zero or less. It also shows the error if a due amount is known and the typed value exceeds it. An amount equal to the due amount passes. If the original bill can't be found, or its amount doesn't parse, there is no upper cap. Otherwise I copy the bill with the raw typed string and replace the matching entry in `selectedBills.value`. I pass that list to `viewModel.updateSelectedBills` and clear `editBillDelegate`. I also swap the field to material `TextField` and drop the `lib.TextFields` import. I still need to check that `updateSelectedBills` exists with that shape and that the unused helper class can go.

Tests should cover several cases. Non-numeric, zero and negative input should each set `showError`. An amount above the due amount should be rejected, and an amount equal to it accepted. A missing original bill should let any positive amount through. On success, only the bill with the matching `invoiceId` should change, and the edit should close.